If someone types a company URL on the check-URL screen and then leaves the screen before the server answers, the late answer is still handled. It can open the next screen or save the company URL even though the user has left. Once the screen is gone, a pending company-URL check should have no effect at all: nothing opens and nothing is stored.

CheckURLActivity.onDestroy cancels checkUrlCall, which is the Retrofit call. The company-URL check, however, goes through a CheckUrlController that is created as a local inside the click handler. The Dc2 retry in onError builds its own local controller the same way. Because nothing keeps a reference to either one, onDestroy cannot cancel them. Their callback still reaches the destroyed activity, which can then store the URL and start the next activity. I will hold the controller in a field, assign it in both places, and call cancelRequest(this) in onDestroy. Keeping a single field means the Dc2 retry replaces the primary one, so onDestroy cancels whichever controller is current. I still need to check what cancelRequest does inside the Volley queue.

The test should build the screen and type a URL. It should destroy the activity while the request is in flight and register a request-queue listener so it can wait until the checkCompanyUrl request finishes. It then idles the main looper and asserts two things: no activity was started, and the company URL in PreferenceStore is still null.